When a checklist is restored from the trash, the list is rebuilt in a fixed view mode instead of the one the user picked, so rows such as the serial badge render differently from the rest. Restored or reloaded trash lists should keep the user's chosen view mode.

In CheckFragment's restore handler, after UpdateCheckListDeleteStatus and init(Constants.trash), I rebuild List_RecyclerView_Adapter with a hard-coded 1 as the view-mode argument. Every other path probably honours Constants.viewAs, so after a restore the trash list switches to mode 1 whatever the user set. The fix is to pass Constants.viewAs there. NotesFragment has the same literal in both its restore and permanent-delete handlers, so those need the same change. I don't want a separate restore-specific setting; the global value is already the source of truth.

While in init, I also notice cursor1 is never closed after it fills checkListTextList. I'll close it inside the loop once it's read. NotesFragment's alarmCursor leaks the same way. A test should check that rows in the rebuilt list agree with each other, for example that the serial TextView text size is the same for row 0 and row 1.